The cart product list's RecyclerView adapter is named CartProductState, so it reads like a state object rather than an adapter. Its nested types CartViewState and Ready are referred to through that name too. Every reference should use a name that says what the class is, so the cart code is easier to read and maintain.

Right now the fragment holds an `adapter` field typed CartProductState, builds it from a CartProductState.CartViewState, and casts `recyclerView.adapter as? CartProductState` before attaching the swipe-delete callback. The click listeners and view holders cast their captured state objects to CartProductState.CartViewState or take CartProductState.Ready. None of that changes behaviour. The problem is the name: something ending in "State" that is actually the list adapter gets confused with its own nested state types.

I'm renaming the class to CartProductListAdapter and keeping the nested CartViewState and Ready names as they are, so only the outer qualifier moves. That means changing the import and every qualified reference in each file that uses them: this listener's branch 4 cast, the other dispatchers, the long-click listener, UnavailableProductViewHolder.bind, and the fragment, including its comment about `?: return`. Other files probably reference it as well and still need checking. The compiler will flag any I miss. A test only needs to confirm that the cart screen still builds and that clicks, removal and swipe-delete keep working.